The movie and series screens have no way to show how long a title runs. Their details need a runtime given in whole seconds, written as hours and minutes, with nothing shown when the length is unknown or zero, so viewers can see at a glance how long something lasts.

The Strings object is where the UI files get small string and utility helpers under the names they use. Its last entry is postOrRun. There is nothing that turns a runtime into readable text, and the VodScreens code, arriving with its restart blocks and locals, needs one. I'll add formatDuration next to the other helpers and take a composer so it matches how the screens call it. The composer is not used, since the formatting has no Compose state.

The input is a nullable Int of seconds. Null, zero or negative means the title has no known length, and I return null so the caller can leave the field out rather than print "0 min". I round to the nearest minute by adding 30 before dividing by 60. From 60 minutes up the text is "N h M min", and below that it is only minutes. A test should cover null, 0 and negative values returning null, 29 seconds giving "0 min", 30 seconds giving "1 min", 3570 seconds giving "1 h 0 min", and 5700 seconds giving "1 h 35 min".